Several fragments in the app name their local variables inconsistently. In the Wi-Free deactivation screen, the TextView locals start with a capital letter, which makes them read like class names. Bring these names into line with the usual Java lowerCamelCase convention so the code is easier to read and consistent with the other fragments. Behaviour must not change.

In onCreateView, WiFreeDesactivationFragment inflates wifree_desactivation and looks up three TextViews. It stores them in locals named DisactivatedPageTitle, DisactMessage and DisactMessage2. Later it sets each one's text from string resources, after committing the child fragment transaction. The capitalised names mirror the layout IDs, but in Java they look like types. The other fragments I'm tidying in the same pass follow lowerCamelCase, so these should too: disactivatedPageTitle, disactMessage and disactMessage2.

I'm only renaming locals. The R.id references and the layout IDs themselves (DisactivatedPageTitle, Disact_Message, Disact_Message2) stay as they are. Renaming those would mean editing XML and possibly other references, for no readability gain in this method. I'm also keeping the existing "Disact" and "Desactivation" spellings, because renaming the class would reach beyond this file. Every use of the three variables sits inside this one method, so there's no risk of missing a reference elsewhere. A compile check is the main verification. Beyond that, a simple test that the deactivation screen still shows the title and both message strings would pin down that behaviour is unchanged.